In the graph settings schema (GraphSettings.rsd, served by KintoneScriptRegistry), the Name column maps to the JSON key "app" instead of "name". Graph display names are therefore read from and written to the wrong field. Users see the wrong value or nothing for a graph's name, and updates may not land on the name at all. Name should map to the graph's actual name field.

In the script that KintoneScriptRegistry builds for graph settings, most attrs pair an other:internalcolumnname with an other:urlname, and these normally agree. Index uses "index" for both, and PeriodicReport uses "periodicReport" for both. Name breaks the pattern: its internal column name is "name" but its urlname is "app". That is almost certainly a copy slip. It means the Name column is tied to the app identifier rather than the graph's display name. The fix is to set the urlname to "name" so both attributes agree. Leaving the urlname alone and working around it elsewhere would keep the declaration wrong for every consumer. The desc already promises a 64-character limit and localized return values, and neither is enforced here, so I will leave that alone.

A test should resolve the "GraphSettings.rsd" alias from the default registry and assert that the Name attribute's pairing reads internalcolumnname="name" followed by urlname="name". That pins this exact attribute rather than some other field that happens to contain "name". Other attrs in this and other scripts may have similar mismatches. They probably deserve a quick look, but that is outside this fix.